Catalog items often arrive with gaps: no description, backdrop, logo, rating, genres, year or runtime. We want these filled from TMDB, in the user's language where possible. Today the app has no way to ask TMDB for anything, so it cannot fill them.

Right now TmdbApi is an empty interface, so TmdbService holds it but can do nothing with it. I need two calls. The first is the find endpoint, which maps an IMDb id to TMDB ids. Its external_source defaults to imdb_id, because tt-prefixed ids are the only foreign ids we resolve. The second is a details call on "{media_type}/{id}", where media_type is "movie" or "tv". I make it one call with a path parameter rather than two near-identical methods, because the response shapes overlap. Fields that only one type has, such as runtime versus episode_run_time, just stay null or empty in the DTO.

I append images in the same request so the logo arrives without a second round trip. include_image_language defaults to null, so callers opt in to filtering by language. language is nullable, so Retrofit drops it when no language is given. The API key and base URL probably come from the Retrofit setup elsewhere, and that still needs a look. Tests should pin these down:
- The exact path and query that Retrofit builds for both calls.
- A "tmdb:123:…" id yielding "123".
- A non-tt id returning null without any network call.